When registration fails because the network call gets no reply, the app can still act on the status code and message left over from an earlier request. It may then show the wrong message or treat the registration as done. A failed call should instead show "Please check Internet Connection" and never open the next screen.

Both registertask and registersubtask keep their results in fields: statusCode, responseMessage and responseJson. Nothing resets statusCode or responseMessage when a background run starts. If makeHttpPost fails and returns a reply with no status, those fields still hold what an earlier successful request left there. The rest of the flow probably reads them as fresh and decides from them whether registration succeeded. I could add failure handling around every place these fields are read, but that would be spread across the code. It is simpler to reset both fields at the top of each doInBackground: statusCode to 0 and responseMessage to the connection message. A real reply then overwrites them, and a failed one leaves a state that is clearly not a success.

The subtask needs the same reset. It runs on responseJson, which can be null or missing a status. I still need to confirm that 0 never counts as a success code wherever statusCode is checked.

The test should point the base URL at an address where nothing answers and submit a valid, filled-in form. It should then expect the "Please check Internet Connection" toast, let the looper run for a few seconds, and assert that no activity was started.